The Robolectric test that inflates every data-binding layout runs under a bare Android Application. It has to wire up app preferences by hand before inflating anything. This does not reflect how the real app starts, and any other setup the app does at launch is missing. The test should run under the app's real application class so layouts see a realistic environment.

Right now BindingLayoutsTest is configured with the plain android.app.Application. Because of that, it calls PreferencesHolder.setApplication(app) itself before inflating, since some layouts or the views behind them read preferences. That manual step covers only what I knew to copy. Anything else the real application does at startup is skipped, so a layout could pass here and fail in the app, or fail here for reasons the app never hits. Pointing @Config at com.eltara.ma.app.EltaRaApplication lets Robolectric create the real application. Its startup then takes care of preferences, so the manual call and the PreferencesHolder and Application imports can go.

I still need to check that EltaRaApplication's onCreate actually sets up PreferencesHolder. I also need to check that it does nothing Robolectric can't handle, such as network or third-party SDK init that would crash under the test runner. The RegistrationFragment.instance assignment stays, because it is fragment state and not application setup. The test should still inflate every mapped layout with all its views. It should still skip through assumeTrue when DataBinderMapperImpl isn't built.